The WurML crawler misses links and sends malformed requests. It finds no ordinary anchor links in XHTML pages. Form POSTs announce their body under the wrong header, so servers may not parse the parameters. Response headers are only kept when the status code is a success, so redirects and errors lose information such as Location. By default it accepts no image types at all, not even the standard WML image type. The crawler should follow XHTML anchors the same way it handles other links, label POST bodies correctly, always keep response headers, and accept WML images by default.

Right now getURLsFromXHTML walks elements through an ElementNameFilter named "HREF". That is an attribute name, not an element, so the iterator probably matches nothing, and the href attribute check afterwards never fires. The right element is "a". Each anchor also goes straight into rslt, skipping the addURL(doc, n, rslt, profile) path that I take to be where the other link kinds get filtered and registered. Routing anchors through addURL keeps them consistent, so I won't add filtering inline here. I'm keeping the FORM iteration as it is. Whether ElementNameFilter matches case-insensitively still needs a look, because the form filter uses uppercase.

In the fetch routine, response.headers is set only inside the branch where evaluateResponseCode(statusCode) == 2. I'll set it right after the Response is built and before the status check, so every outcome carries the header map. Then the later assignment in the success branch is redundant, and I'll drop it. For POST with parameters, the code sets "Content-Encoding" to application/x-www-form-urlencoded. That value is a media type, so the header should be "Content-Type". Content-Length is already computed from args and stays as it is.

acceptableImages starts as an empty array, so no image is ever accepted. Seeding it with WapConstants.WML_IMAGE_TYPE gives a sensible default. Alongside this, XMLInputStream's swapped UTF-16 LE/BE checks and its header read past the buffer end get fixed, and RobotDb skips robots.txt for protocols that don't start with "http". For tests, I'd want an XHTML document whose anchors yield profiles, a POST that carries the Content-Type header, and a non-2xx response that still has its headers filled in.